Video player setup across the paged screens, widgets and dialogs passes a bare 5 as the screen scale type, so a reader cannot tell which scaling mode is meant. It should name the player library's mode instead, and videos should fill and crop exactly as they do today.

In VideoViewFragment the shared IjkVideoView is set up to skip caching and to loop. It then gets setScreenScaleType(5) before the MyVideoController is attached. The 5 means nothing on its own. The dueeeke VideoView class already defines named scale types, and 5 is probably its center-crop mode, which matches how full-page videos should look. I'll use VideoView.SCREEN_SCALE_CENTER_CROP and import com.dueeeke.videoplayer.player.VideoView. I won't add a local constant in this class or in IjkVideoView, because the library's constant keeps the value in one place and cannot drift from what the player expects.

The main risk is a silent behaviour change. I still need to check that SCREEN_SCALE_CENTER_CROP really equals 5. If it does not, the crop on every screen changes. The same literal appears in VideoWidget, VideoViewDialog, VideoViewWidget and RecyclerViewVideoWidget, so those get the same edit. The play-state checks against 0 and 4 in the listeners get the matching STATE_IDLE and STATE_PAUSED constants. A test should pin down that the scale type handed to the player is unchanged, for example by asserting the constant's value is 5.